In the camera date adjuster dialog, the action behind the OK button is called `onAction`. Anyone reading the dialog or its test has to work out that this is the confirm action. It should be named after the OK button it belongs to, the same way `cancelAction` is named after Cancel.

The dialog holds two `Action` fields. `onAction` is built with the `Msg.get("ok")` label, and its `actionPerformed` calls `processItems()`. `cancelAction` is its counterpart. `init()` passes both to `registerActions`. The name `onAction` tells the reader nothing about the button, and it doesn't pair with `cancelAction`. Renaming the field to `okAction` fixes both problems. I'm not adding a getter or making the field private. The test in the same package reaches the field directly, so package visibility stays and only the name changes.

The field is package-private, so besides the declaration, the assignment in the constructor, and the `registerActions` call in `init()`, only code in the same package can touch it. The one outside caller I know of is `CameraDateAdjusterTest.ok()`, which invokes `dialog.onAction.actionPerformed(null)` on the EDT. It has to switch to `okAction`. I should still search the package for any other reference. No behaviour changes. The existing test confirming through the renamed field is enough to show the OK path still runs `processItems()`.